On the trim video screen, dragging the seek bar puts the video about a second behind the thumb, while the music seeks to the thumb itself, so picture and sound start out of step. When preparing the music track or converting it fails, nothing tells the user. The failed player or path stays behind, and later delayed play and pause calls can hit a player that is gone. The video should land exactly where the thumb is. A failed music conversion should show an error and leave no music selected. Nothing should crash afterwards.

In onProgressChanged for R.id.seekBar, the video seeks to `seekBar.getProgress() < progress - 1000 ? progress : progress - 1000`. Inside that callback getProgress() is the same value as progress, so the comparison is never true and the video always lands at progress minus 1000. That can even be negative near the start. The music code just below seeks to the thumb, so the one-second gap is built in. I plan to seek the video to progress directly and replace the comment that describes the old offset. The preview test that expects a position one second before the thumb has to change to expect the thumb position, within the same 150 ms tolerance.

prepareAudioPlayer only prints a failure, and its comment says this can leave audioPlayer set but unprepared. I'd rather release it in the catch and set the field to null, so the rest of the fragment sees one clear state. Because it can now become null, the delayed pause posted after seekTo(0) needs its own null check. The try/catch around it does not cover a lambda that runs 100 ms later. The same goes for the delayed runnable that pauses videoPlayer: it calls isPlaying() without checking for null, and it should check first. The existing IllegalStateException catches stay as they are.

In the music conversion, the failure callback b(String s) only logs and dismisses the dialog. The catch for the exception type with the unclear name b.c.a.a.t.a_2 only prints. In both places musicPath should go back to null, so a half-written or missing file is never treated as the selected music. The user should get a toast with R.string.can_not_create_file. I'll keep the existing dialog dismissal in the callback.

For tests, the seek case checks the video position against getProgress(). The app-driving step that registers the converted music file probably now has to tolerate a file it cannot read, since conversion may legitimately produce no track. I'd also like a test that forces a failed conversion and checks the toast, that no music is set, and that later play and pause calls do not crash.